The user profile model has been replaced by a new class, and the user API, the main view and the main presenter now return and accept that class. The "mine" screen still builds against the old model, so it no longer compiles. It needs to work with the new model without changing behaviour. That behaviour covers which preference keys are written after the profile loads, what is shown for each role, and when the VIP-info event fires. The screen's other preference reads and swipe-refresh handling should also compile cleanly again.

Right now the fragment imports `UserInfo` and binds the profile request with `bindToLife<DataResponse<UserInfo>>()`. It casts `response.data as UserInfo` before handing it on. `getUserInfoSuc` takes a `UserInfo?`, null-checks it, and then casts it again on every single line while calling Java-style getters such as `getAvatar()`, `getEndTime()` and `getRole()`. The other preference reads use the indexed form `SPUtils["role", 0]`. `updateViews` calls `mSwipeRefresh.setRefreshing(false)` directly after a null check.

The user model has moved to `AppUser`, and `IMainView.getUserInfoSuc` and `MainPresenter` already use it. The `getUserInfo` call on `userApi` probably returns `DataResponse<AppUser>` as well, which still needs a look. This fragment has to follow, or the bound type and the casts no longer line up. I switch the import, the `bindToLife` type argument and the `getUserInfoSuc` parameter to `AppUser`. I access fields as properties (`userInfo.avatar`, `endTime`, `credential`, `nickname`, `role`, and so on). Property syntax works whether `AppUser` is a Kotlin class or a Java bean. I keep the names `identity_type` and `user_id` as they are, assuming `AppUser` exposes them under those names. I still need to check that.

The repeated `(userInfo as UserInfo)` casts go away entirely. The early return on null already smart-casts the parameter, so a plain `userInfo.` is enough. At the call site I pass `response.data` straight through. It has just been checked against null, and the parameter is nullable anyway, so the extra cast gains nothing. I keep the parameter nullable rather than tightening it, so the guard keeps doing its job if the method gets another caller.

I replace the indexed `SPUtils[...]` reads with explicit `SPUtils.get(...)`. The bracket form only compiles if `get` carries the `operator` modifier. An explicit call compiles either way and matches the style `ConfirmPayActivity` is moving to. I keep the existing `as Int?` / `as String?` / `as String` casts on the reads that have them. In the coach branches, `"主门店：" + SPUtils.get("shop_name", "") as String?` parses exactly as before. The cast still binds to the call, not to the concatenation. `mSwipeRefresh` is probably a mutable property declared outside this class, and Kotlin refuses to smart-cast those after a null check. So I use `?.` on both calls and leave the surrounding checks in place.

What must not move are the preference keys and their value types. `setRoleStatus` and `goFaceInput` read `role` and `face_flag` back as `Int?`, `setRoleStatus` reads `shop_name` as `String?`, and `goUserInfoPage` reads `role` without a cast. I need to confirm that `AppUser.role`, `faceFlag`, `isFlag`, `shopId` and the rest have the same types that `UserInfo` had. Otherwise `SPUtils.put` would store a different type, and those casts would fail at runtime instead of at compile time. The write order stays the same, and the `message_vip_info` event is still posted after every put.

Beyond this file, `IMainView`, `MainPresenter` and `ConfirmPayActivity` are being adjusted alongside. Anything else that still references `UserInfo` needs a search. A useful test feeds a populated `AppUser` into the success path and asserts that each key ends up holding the expected value and type. It should also cover `setRoleStatus` for roles 2, 3, 9 and 10 to confirm that the title, the info text and the visibility of `open_vip_tv` are unchanged.